When a user picks a stream link that sits behind a rewarded ad, watching the ad opens the wrong stream. Playback always starts the first source in the movie's list, whatever link the user actually chose. After earning a reward, the user should land on the exact link and source they tapped.

Separately, the request that loads the stream's details should not keep running or deliver results once the details screen has been destroyed. It should be tied to this screen's lifetime, not to something that may outlive it.

`showRewardGate(movie, url, source)` receives the link and source the user chose, but the reward callback later calls `playAfterReward(movie)`. That method ignores the choice and takes `movie.getSources().get(0)`, passing its link to `openLink`. So the chosen url and source are lost on the way through the ad flow. Threading them through the AppLovin and AdMob callback chains would mean changing each listener. It is simpler to remember them in two fields, `rewardUrl` and `rewardSource`, when the gate is shown, and to read them back in `playAfterReward`. If no gate has set them, `rewardSource` is null and the method falls back to the first source, so any other path into `playAfterReward` behaves as it does now. The fields are not cleared after use. Each new call to `showRewardGate` simply overwrites them.

The detail request in `onCreate` is a `LambdaObserver<Movie>` that is currently added to `viewModel.disposables`. Those disposables are probably cleared only when the view model goes away, not when this activity does. I keep a reference in `detailObserver` and dispose it in a new `onDestroy` before calling `super`, with a null check. Disposing on a configuration-change destroy is fine because `onCreate` subscribes again. The related-content observer is left as it is; whether it needs the same treatment still needs a look.

Tests should cover three cases. First, after gating on a non-first source and simulating a reward, `openLink` must receive that source and its url. Second, with no gate call, `playAfterReward` must still use the first source. Third, after the activity is destroyed, the detail observer must be disposed and must post nothing further.